Building a join from a foreign key in the Oracle SQL query builder has no test for the case where the caller supplies no existing FROM items. Then the builder should add fresh FROM entries for both tables, joined on the key's columns, and leave what the query already has alone. This output should be fixed by a test so that later changes to join building cannot alter it unnoticed.

The existing tests in this class parse a query, change its WHERE clause and compare the normalised SQL text. Nothing calls constructFKJoin. The case I care about is passing null for both FROM-object arguments. Then the builder cannot attach the join to an existing alias, so it should create new FROM objects. Starting from "select e.ename from emp e", I expect the aliased emp to stay as it is. A separate unaliased vendors.emp should be added, joined INNER JOIN to vendors.dept USING (deptno). So emp appears twice in the FROM list. That is what this code path should produce, not a reuse of alias e, and the test should state it exactly.

I get the constraint the same way the builder would in real use: I create a "pg" database on the shared connection and look up the vendors.emp table through db.getObject. The constraint name emp_deptno_fkey is probably the default name from the fixture's inline foreign key, so it's worth checking the setup. The test needs imports for FKConstraint and Table. I compare the text after collapsing whitespace, as the neighbouring test does, so it pins the join type, the USING column list and the schema-qualified names, not the formatting.